The detail page for djh articles and videos needs one list under the content: a comments header, the comments, a "more comments" row, a recommendations header and the recommended items. Today the feed row bean only describes a feed entry. It has no way to say which kind of detail-page row it is, and it cannot carry a comment's replies, reply count or location, or a recommendation's ids and description. It also cannot mark the recommended item that is currently being read aloud. The row bean should cover all of these rows so the detail page can show and update them.

Right now `ColunmNewsListBean` is mostly read-only. It has getters for `id`, `user` and `isCommentLike`, and among the fields near the end it exposes setters only for `urlPageIndex` and `url_listpage`. That suits feed rows, which Gson fills from the server and nothing changes afterwards. The detail page is different. It builds some rows itself, such as the headers and the "more comments" row. It fills comment rows from the comment API, and it changes rows after a like or while audio is playing. So I need setters for `id`, `user` and `isCommentLike`. I also need fields for the row kind (`gtype`), for comments (`replies` as a list of `CommentListBean`, `reply_count`, `location`) and for recommendations (`mlfId`, `article_id`, `description`, `view`). Finally I need `playRear`, which the recommendation adapter reads through `isPlayRear()` to colour the title of the item being read aloud.

I could give each row kind its own bean, or wrap the rows in a sealed holder. But `MelneFenColumnAdapter` extends `CommentBaseAdapter<ColunmNewsListBean>`, and one list in one adapter is simpler if every row has the same type. So I keep a single bean and add an int `gtype`, with codes 1 to 5 for comments header, comment, more comments, recommendations header and recommendation. I document those codes in the class comment next to the existing feed description.

Feed rows parsed by Gson leave `gtype` at 0, which is none of the detail codes, so the existing feed behaviour should not change. The JSON keys have to match the field names exactly, for example `reply_count` and `article_id`, since I am adding no renaming annotations. `setCommentLike` writes the existing `isCommentLike` field, so parsing of that key does not change either. `playRear` is local UI state and defaults to false on every parsed row. The bean is `Serializable`, so `CommentListBean` probably needs to be `Serializable` too, or passing a row with replies in an intent or bundle will fail. I still need to check that. `view` gets a setter only, because nothing on the detail page needs to read it back from this bean.

The comment adapter, the detail activity that assembles the rows, and the code that toggles `playRear` and redraws the rows with `setPlayRear(lastIndex, newIndex)` all have to use these fields. A test should do four things. First, parse a comment JSON with nested replies and check `getReplies`, `getReply_count` and `getLocation`. Second, confirm that a plain feed row parses with `gtype` 0 and `playRear` false. Third, check that toggling `setPlayRear` changes what `isPlayRear()` returns. Fourth, run a bean with replies through Java serialization.